Several Robolectric test classes each define their own copy of the same helpers: one advances the main looper by a given number of milliseconds, and one reports which screen an activity launched next. These duplicates drift apart and clutter the tests. The test suite should share one definition of the helpers so that every test advances time and inspects navigation the same way.

In CertificateCreditsTest, the static idle(long ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The static next(Activity) returns the class name of the activity the screen started next. TicTacToeTest has an identical idle. It also has a next, but that one returns an Intent, not a class name. I am moving to the copies in CardsTest and using static imports of CardsTest.idle and CardsTest.next. That is why the local definitions and the now-unused Looper and Duration imports go. The press helper stays where it is and now calls the imported idle(0).

The signatures need care. CertificateCreditsTest's next returns a String, so CardsTest.next has to return the class name too, with the same Activity parameter. I still need to check that in CardsTest, and that both helpers are static and package-visible. TicTacToeTest keeps its own Intent-returning next and only imports idle. Importing CardsTest.next there would only be shadowed by it. No new test is needed. The existing tests in both classes should compile and pass unchanged, and that confirms the shared helpers behave the same.